Remove the redundant casts that compiler and IDE warnings flag in the Swing controller classes. Examples are the ErrorLocator cast on an already-typed iterator and the ChangeEvent cast inside stateChanged. The code then reads cleanly and real warnings stop getting lost in the noise, with no change in behavior.

In CSPSetEditCtrl the error loop walks an Iterator<ErrorLocator>, so iter.next() already returns ErrorLocator. The explicit cast to ErrorLocator adds nothing. Likewise, stateChanged receives a ChangeEvent and then casts e to javax.swing.event.ChangeEvent before assigning it to eventSource. That cast is an identity cast, probably because ChangeEvent here already resolves to the Swing type. I should confirm the import so that dropping the cast still compiles. Both casts only produce "unnecessary cast" warnings.

I'm keeping the local variables instead of rewriting the logic around them. Removing just the casts keeps each change trivially provable and leaves the surrounding code untouched. CompensationCtrl's stateChanged has the same pattern and gets the same treatment, and other controllers probably do too. No new test is needed. The existing behavior around tab-change handling and error mapping should stay identical, and a clean compile with the warnings gone is the check.